The keypad screen no longer builds against the shared modules it depends on. The analytics entry point, the user-settings fields for the calling mechanism and the dialer-minutes toggle, the phone-number digit helper, and the contact phone accessor have all been renamed or reshaped, but the keypad still uses the old names. The keypad needs to compile against the current APIs and behave exactly as it does now: the same switch states, the same call routing for each plan, the same stored preference, and the same analytics events. Dialing, pasting numbers and matching predicted contacts must not regress.

The keypad fragment reads and writes the user's settings in many places. It uses `planType` (0, 1 or 2) to decide whether to show the minutes UI, the data UI or both switches. It stores the dialer switch state in `dialerMinutes` and persists it through `viewModel.persistIdentity`. It strips numbers with `PhoneUtil.getDigitsOnly`, reads a predicted contact's number with `getPhone()`, and logs events through `AnalyticsLogger.logEvent`. The shared code now exposes `AnalyticsManager.trackEvent`, the settings fields `callMechanismOut` and `dialerMinutesOn`, the helper `PhoneUtil.keepDigits`, and a `phone` property on the contact. So the fragment breaks because the names it points at have changed, not because its logic is wrong.

I am keeping this a rename and nothing more. The comparisons against 0L, 1L and 2L carry over unchanged onto `callMechanismOut`. That includes the redundant `!= 2L` check in the minutes branch, which I leave alone so the behavior cannot shift. Every write of the switch state goes to `dialerMinutesOn`, followed by the same `persistIdentity` call. This covers the declined-status path, `updateDialerLabel`, `updateDialerMinutesAndCall`, the plan-2 setup, and the tail of the switch handler. The reads that choose the call-button background and the label text change the same way. Rewriting the routing, for example switching to an enum for the mechanism, is tempting. But the settings object still holds a Long, and this is the wrong moment to mix a refactor into a build fix.

Analytics calls map one-to-one: each `AnalyticsLogger.logEvent(name)` becomes `AnalyticsManager.trackEvent(name)` with the same `AnalyticsEventNames` constant. The map-taking overload in `AnalyticsManager` is a separate JVM method that drops null values for callers like the watch. The keypad never passes parameters, so it should resolve to the single-argument `trackEvent`. I should confirm that the single-argument overload is public on `AnalyticsManager` and that it is not the map variant that gets picked.

The digit helper needs care. `keepDigits` apparently returns a nullable String, while the old helper returned a non-null one. Every call site except `currentNumber`, which is declared `String?`, assigns into a non-null String, or chains `endsWith` or `isNotEmpty`. I am asserting non-null at each site, so the surrounding types and flow stay as they are. Three of the inputs come from `.toString()` or `removePrefix`, which never yield null. `enteredNumber` and the contact's `phone` are the exceptions: if either can be null, the assertion would throw where the old code may not have. Before settling on `!!` I need to check when `keepDigits` actually returns null. If it only does so for null input, the assertion is harmless wherever the input is already non-null.

A few comments and log strings still say `dialerMinutes` and `planType`. I'll leave them; they don't affect behavior. The updated import should be the only other edit in this file. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. For each `callMechanismOut` value, the right UI appears: minutes, data, or both switches. In plan 2 the switch mirrors `dialerMinutesOn` and is forced on when `isDialerMinutesForced` is true. Pressing send with each mechanism and switch state calls `updateDialerMinutesAndCall` with the expected flag and persists it. `dialerSendButton` is tracked on every non-satellite press, and the toggle events land as `dialerInternationalMinutes` or `dialerInternationalCalling`. Pasting a formatted number still yields digits only unless dial symbols are present. A predicted contact whose digits end with the typed digits is still dialed in E.164.